The class comment on PushAndAdminJobsTest says every case runs on the app started from the launcher. That is no longer accurate, because some cases drive the running app directly and the class also covers the main screen's About dialog. The topic test also pushes an odd-looking sender value with no explanation. Readers should be able to trust the header and understand that value without looking anything up.

The class Javadoc says messages reach the app's messaging service "on the app started from the launcher". The topic test, however, calls app.startup(null) and pushes straight to the running app with no screen involved. The class probably also holds a case for the About dialog in the main screen's menu, which the header doesn't mention at all. I'll reword the header so it describes the running app, says the launcher matters only where a screen is involved, and names the About dialog. Before relying on that wording I still need to check the rest of the class for the About case.

In the topic test, the "from" value is built as "/topics/" plus FrBaseTopics.TOPIC_INTERVAL_1_MINUTE. A reader could take that prefix for a test quirk and strip it. I'll add a one-line comment saying FCM reports a topic message's sender in the form "/topics/<name>". That points out that the prefix is part of what the app matches on. No behaviour changes, so no test changes are needed.